The traffic/racer car class still uses the old single-letter names from the org.ixberix.m3g package (node, group, transform, animated-model types and their one-letter methods). It also still uses the old transform helper and the old names on the animation slider and the shared animation table. Those APIs are being renamed across the project, so this class has to follow or the build breaks. It also stays very hard to read. The wanted result is the same car behaviour: boost, siren, bump and collision animations, effects and transforms, expressed through the renamed APIs.

Right now the car keeps its model parts in an array typed org.ixberix.m3g.h. It toggles visibility with a(boolean), for example nodes 12, 13, 16, 17 and 25. It advances per-node animation with d(frame) and pushes transforms with b(transform). The scratch transform is an org.ixberix.m3g.l, reset with b() and exposed through c() as a matrix. The animated rig at nodes[24] is cast to org.ixberix.m3g.k and queried with a("car", transform). Positioning goes through TransformUtil.rotate and translate. The Slider-driven animations use createSlider, setTarget, play, isPlaying, update, getFrame, getTime, getKeyIndex and getFlags. Key timing comes from Globals.anims.getKeyFlags, getKeyStart and getKeyEnd.

The need is that the surrounding code is moving to named types. The loading screen now imports Node2, Group, Transform, AnimatedModel, Transformable, Camera2 and World. The rig code casts to Transformable, and the transform helpers live in M3gHelper. Once those renames land, this class would no longer compile, and its one-letter calls would stay the least readable part of the car logic.

I'm doing a strict one-to-one rename rather than adding wrappers or keeping aliases, so there is only one vocabulary in the codebase. The type mapping is h→Node2, e→Group, l→Transform and k→AnimatedModel. On nodes, a(boolean) becomes setRenderingEnabled, d(int) becomes animate and b(Transform) becomes setTransform. On the transform, b() becomes setIdentity and c() becomes getMatrix. The rig lookup becomes getNodeTransform. Transform building moves to M3gHelper.setTranslationFixed and setRotationFixed. In the flag-1 branch the first two helpers act directly on the body Group, not on the scratch transform, so there I need the M3gHelper variants that act on the node itself: setRotationFixedAngle and setPositionFixed. On Slider the calls map as follows: play→selectIndex, isPlaying→isDraggable, update→moveBy, getFrame/setFrame→getPosition/setPosition, getAnimation→getIndex, getKeyIndex→findSegment, getTime→getStep, getFlags→getSegmentMask, setTarget→setNode and reset→setOffset. The table getters getKeyFlags/Start/End become getSlotC/A/B. Some of the new Slider names don't obviously describe what they do; why they were chosen is unclear to me. So I'll match by role and signature, not by name, and confirm each against the Slider class.

The main risk is overloaded one-letter methods. a(boolean) on a node and a(String, Transform) on the animated model are different calls. So are b() on a transform and b(Transform) on a node. Mapping one onto the other would still compile in places and silently change behaviour. The reset(0)→setOffset(0) mapping in destroy also needs a look, to confirm it still rewinds the effect. Likewise the siren's selectIndex(42, true, false) must keep the same loop/restart flags. The interpolation in updateAnimator must keep slot A as the key start and slot B as the key end. Otherwise the speed ramp inverts or divides by the wrong span.

Other pieces have to agree with this. RaceController.tmpTransform needs to be typed as the new Transform, and Globals.anims must expose iterator and the slot getters. Slider itself needs the renamed methods, and CarRig, the loading code and M3gHelper all need the new types. Any caller of getNodes or setNodes receives a Node2[] now.

A check should pin down behaviour, not just compilation. startBoost and stopBoost should still show and hide node 13. When a collision animation finishes, nodes[3] should get an identity transform and node 12 should be re-enabled. During bump keys, speed should interpolate between the key start and end. The "car" transform's translation should still be scaled by 0.1 before it is applied to nodes[3]. Effect types 40–43 should still drive animate from their sliders' positions.